The free-charge screen misbehaves when loading its list fails. On a network failure, or when the server sends back an empty body, the background request callback gets stuck showing the "server busy" or "no data" message and never finishes. If no preference value has been saved yet, the request can break before it is sent. An HTTP error status is treated as if it were a normal reply. I want the error message to show reliably in every failure case without tying up the request thread, and I want the request to work when no preference is set.

Right now the OkHttp callbacks for case 0 show their toasts by calling Looper.prepare on the OkHttp worker thread, then UIUtils.showToast, then Looper.loop. The existing comment says it outright: loop keeps that thread inside the looper, so nothing after it runs. Each failure or empty-body reply therefore parks one pool thread for good. The activity already has mHandler, which the callbacks use to post the spinner-stopping runnable. Posting the toast through mHandler keeps the UI work on the main thread and lets the worker return. I'm not going to keep a private looper and quit it afterwards. That only adds lifecycle handling and still runs UI code off the main thread.

The request body is built with FormBody.Builder().add("prefer", prefer), and OkHttp probably rejects a null value. A missing preference needs to turn into an empty string, because the body is created before the request goes out. In onResponse, a non-2xx reply currently falls through to reading the body. I want to check response.isSuccessful() first. If it fails, close the response, post the same "服务器异常，暂时没有数据！" toast and return early. The spinner runnable is posted before that point, so it still stops in this case. On the success path the body is still read once with string(), and the empty-body branch keeps its message but posts it.

One thing still needs a look: whether mHandler is bound to the main looper and what happens if the activity is gone when the runnable runs. A test should check several points. A network failure and an empty body each produce one toast, and the callback thread returns. A 500 reply shows the toast and skips parsing. A null prefer still sends the request.